In ListCGI, several local variables have names that hide what they hold. `record2` holds the cache's last record, `name2` holds the URL-encoded list name used in the redirect, and `buffer` holds the "inform" request parameter. Anyone reading the list-related code has to trace each one to learn its meaning. These locals should get descriptive names, and behaviour must not change.

In ListCGI, the value from `cache.getLastRecord()` is stored in `record2`, and a leading-digits regex extracts the time from it. The result of `encode(toString(detectBasename(fileName)))` goes into `name2` and is appended after "/list.cgi/" in the Location header. `request.getParameter("inform")` is read into `buffer` and compared with "inform" to decide whether to retry informing. None of these names says what the variable holds. `buffer` is especially misleading because it sounds like a StringBuffer. I rename them to `lastRecord`, `encodedListName` and `inform`. `lastRecord` matches the name the companion GatewayCGI work settles on for the same `getLastRecord()` result, so the two plug-ins read alike. `inform` simply names the parameter it holds.

This is a pure rename inside method bodies, so nothing outside the class sees it. The only edge cases are shadowing and collisions. I still need to confirm that no field or other local in those methods is already called `lastRecord`, `encodedListName` or `inform`, and that every use is renamed so the code still compiles. Behaviour stays identical: the null check on the last record, the timestamp regex, the redirect URL and the retry loop are all untouched. Existing tests of the list page should pass unchanged. A useful check would pin the Location header and the time extracted from a sample last record.